The junk cleaner's main list screen has fallen behind the rest of the junk screens. Its item and section classes now use the standard FlexibleAdapter library, but this screen still refers to the old adapter package and an unclear interface, so it no longer builds.

Two behaviour problems need fixing too. The total shown before cleaning adds the residual-files size in the wrong unit, so the figure is wrong. A clean started with the accessibility service off gives no prompt. The user should be asked to enable the service and be taken to its settings.

Today JunkMainFragment imports SmoothScrollLinearLayoutManager from the com.evbebex flexiableadapter package. Its ItemLongClickListener implements an interface named `y` with a method `a(View?, Int)`, and the name says nothing about what it is. The sub-items and the new CleanHeaderItem now build on eu.davidea.flexibleadapter: AbstractExpandableItem, IFlexible, ExpandableViewHolder. The fragment's adapter setup no longer matches those types. setListener, setItemLongClickListener, selectionHelper.setSelectAll(true), setEmptyView and getSelectedFilePaths() all belong to the old surface. MDCleanSubItem's constructor also takes a String id, while the fragment passes the Int `i + getSubItemCount()`.

My plan is to move the fragment fully onto the library's own API. The listener becomes FlexibleAdapter.OnItemClickListener with onItemClick and is registered through addListener. Selecting everything becomes selectAll(), and the empty container is wired with EmptyViewHelper.create(adapter, binding.emptyContainer). The layout manager comes from eu.davidea's common package. The sub-item id stays the same number, only turned into a string.

I could keep a thin compatibility layer over the old calls instead. That would leave two adapter vocabularies alive in one screen, and the item classes have already committed to the library. JunkGroupAdapter's side still needs a look. It has to expose `listener` as a settable property, plus `totalSize` and `selectedFilePaths` properties, for the new call sites to compile.

One thing to check is whether selectAll() actually selects the sub-items. MDCleanSubItem sets isSelectable = false in its init. I need to confirm that this screen's selection state lives in each item's own isSelected flag, as CleanHeaderItem's selectedSize implies, rather than in the adapter's selection set. Otherwise the "everything selected at start" behaviour could quietly change.

The total-size bug comes from mixing units. `residualFilesSize + adapter.totalSize` adds the residual figure directly to the adapter total, which is in bytes. The fix multiplies the residual figure by FileUtils.megabyte before passing it to Formatter.formatFileSize, which reflects my reading that residualFilesSize is in megabytes. I should confirm that reading where the field is set. I also want the multiplication done in Long, so a large residual value cannot overflow an Int.

For the permission prompt, the view model exposes permissionDialogLiveData, but the fragment never observes it. The fix observes it with viewLifecycleOwner and shows MDAccessibilityDialogFragment on childFragmentManager. On confirm it sets needHandleAccebilityPermission, opens settings through UsageAccessNavigator.openSettings, and shows the guide window with TYPE_SAVE_BATTERY against CleanerApp.instance. The window import is aliased to AccessibilityWindow, so existing references keep working. There is one edge case to watch. MutableLiveData replays its last value to a new observer, so after a configuration change the dialog may come back. If that proves annoying, the view model should clear the value or use a single-shot event. The confirm lambda calls requireContext(), which assumes the fragment is still attached when the user taps.

Tests should pin down four things. The total passed to setTotalSize must equal residual megabytes converted to bytes plus the adapter total. setFilePaths must receive exactly the selected sub-items' paths. Posting to permissionDialogLiveData must show the dialog once, and confirming it must set the flag and open settings. An empty scan must show the empty container.